Several layout constants used by the board's message panel and the counter label in the top bar are named for things they are not. The panel's width is called centerX2, its default vertical position midY2, and the counter label's horizontal positions and slide step carry "button" and "RowY" names even though they are x coordinates. This makes the drawing and sliding code hard to follow and easy to get wrong, for example passing a "Y" constant as an x argument. I want these constants named for what they actually mean. Every value, and everything on screen, must stay exactly as it is.

Today the message panel in the board class relies on two constants. centerX2 equals GameCore.screenWidth. It serves as the fill width in fillRect, as the wrap width (minus 20) for Font2.wrapText and layoutTextWithNumber, as the text box width in drawTextBoxWithNumber, and as the off-screen start and end offset when the panel slides in and out. midY2 equals screenHeight minus ((screenHeight >> 2) plus 20). It is the default baseY, the fallback in showText when the caller passes -1, and the non-quarterY result of pickLayout. Eight cases in the flag switch also offset it by -40, -50 or +20. Neither name says what the value is: centerX2 is not a centre, and midY2 is not the middle of the screen.

The counter label has the same problem. The constants are derived from buttonLeftX, which is screenWidth minus 100. buttonRowY1 and buttonRowY2 add 9 and 38 to it, yet both go in as x arguments, one to digitSprite.drawGroup and one to Font2.drawString. buttonSpacing is the span from buttonLeftX to buttonRightX (screenWidth plus 100) divided by 6. It becomes animOffYTimer, a horizontal slide offset for the label in modes 3 and 11. A reader who sees "RowY" passed as an x value will suspect a bug. I think the cause is only bad naming, because the drawing itself looks consistent.

My plan is a pure rename in LayoutConstants. centerX2 becomes a message panel width, midY2 a message panel Y, and the button group becomes a counter panel x, an icon x, a text x, a slide end x and a slide step. The arithmetic stays identical. I considered folding centerX2 into centerX, since both equal screenWidth. I decided against it because the two values mean different things, and merging them would tie the panel width to an unrelated value if one layout is tuned later. Renaming also leaves the initialisation order in the interface unchanged, because each derived field still refers only to fields declared above it.

Every reference has to move with the rename. That covers all the baseY assignments in the flag switch, showText, pickLayout, the draw and slide states, and the offsetX reset before enterState(4). PieceAnimator passes buttonRowY1 to ListItem.init as the x position of the type-2 item, so that call and its comment change as well. The comments that mention the old names also need updating, in pickLayout, the text box note and the slide-in note that gives offsets 90, 50, 10, -30 for a width of 130. After that I still need a project-wide search for any other reader of these seven names. Since they are interface fields, an implementing class could refer to them without qualification.

Values can only stay identical if no expression changes. The integer division in the slide step, 200 / 6, still truncates the same way. The centerX2 - 20 and centerX2 - 0x14 forms used in wrapping and drawing stay the same, so the wrap width and the drawn width still agree. If any leftover reference were missed, the build would fail rather than behave differently, which makes the rename low-risk.

A test should check the values against screen size. The panel width should equal screenWidth, the panel Y should equal screenHeight - ((screenHeight >> 2) + 20), and the counter icon and text x should equal screenWidth - 91 and screenWidth - 62. The test should also pin the pickLayout threshold: with height 320, animY 200 gives quarterY and animY 190 gives the panel Y. Finally it should confirm that the slide-in sequence from a 130-wide panel still runs 90, 50, 10, -30 and then snaps to 0.